Time spans in the results-checking code are written as raw millisecond literals. The 12-hour repeat interval, the 24-hour look-back window when checking played balls against results, and similar spans elsewhere (jackpot freshness, app-settings refresh, a week of draw validity, hour offsets when parsing dates) all appear as bare numbers like 86400000 or 43200000. This makes the intent hard to read and easy to get wrong when edited. I want these durations expressed through the project's shared named time values instead, with no change to any interval's actual length or to behaviour.

In ResultsThreadUtil, REPEAT_TIME picks 900000L when MainApplication.isDebug() is true and 43200000L otherwise. In startCheckForBallsMatchThread, when no results are passed in, the look-back start is System.currentTimeMillis() minus 86400000L, clamped so it is never earlier than game.getStart_date(). Comments next to both repeat the same literals. Nothing here is broken. The problem is readability: a reader has to do arithmetic to see "12 hours" or "a day", and the same day value is repeated in several other classes.

My plan is to use the existing named values rather than add new ones here. TimeUtil is already used in this file, and TimeUtil.HALF_DAY_MS is the right name for the non-debug repeat time. For the 24-hour window I'll import com.mitario.baseapp.util.Constants and use Constants.DAY_INTERVAL, the same constant I'm using for the day literals in GameSettings and GetGamesResultsFromServers. Keeping one name for a day across the codebase matters more than which helper class owns it. I'll leave the debug 900000L as a literal because its comment already states it plainly and nothing shared obviously names 15 minutes. The comments should name the constants instead of restating the numbers, or they will drift. The other files change along with this one. GamesResultsNY switches to Constants.A_WEEK_IN_MILISEC, and LottoXML switches to Constants.HOUR_INTERVAL for timeAdjust.

The main risk is a constant whose value or type differs from the literal it replaces. I still need to check that HALF_DAY_MS is 43200000 and DAY_INTERVAL is 86400000, and that both are long, so that startDate stays a Long and the clamp against getStart_date() behaves as before. In GameSettings, (DAY_INTERVAL / 24) * 10 must still come out to 36,000,000. A test should pin REPEAT_TIME in release mode to twelve hours, and should pin that the balls-match window starts one day back but never before the game's start date.